The host-family registration screen loads a registration address that is hard-coded into the activity. To point the app at a different server, someone has to edit the code. The address should come from the build configuration, the same way the other portal endpoints in the app will, so each build can target its own backend.

RegistrationWebView turns on JavaScript, sets its WebViewClient and then loads a fixed literal URL for the host-family registration page. The login, dashboard, home and study-abroad screens are being moved to build-time fields in the same pass. If this activity keeps its literal, one screen could still send users to a different server after the backend changes for a build variant.

I'm reading the URL from a BuildConfig field, HOST_A_STUDENT_REGISTRATION_URL, and importing BuildConfig. A string resource or a shared constants object would also work. I'm not using either because the sibling screens read BuildConfig directly, and BuildConfig fields can differ per build type or flavor. The field still has to be declared in the Gradle build configuration for every variant, or compilation fails. That declaration needs checking. A test, or at least a manual check, should confirm that the activity loads exactly the configured value for each variant.